When the "Правила работы сервиса" link is tapped in ActionClickListener5, the code opens the PageAppFragment by building a BackStackRecord by hand and writing its mTransition field. It also calls the phone-normalise and push-token helpers through AppUtilsKt. Both depend on internals and naming that the rest of the codebase is moving away from. The listener should use the public fragment transaction API and the current helper class, and its behaviour should stay the same.

Today the rules link gets the parent FragmentManager, builds a BackStackRecord on it, sets mTransition to 4097 directly, replaces content_wrapper with a new PageAppFragment, adds the "PageAppFragment" back-stack entry and commits. BackStackRecord and its mTransition field are library internals, not the public surface. Code that touches them is fragile and reads unlike the other click handlers. The same move is under way in the catalog and cart listeners, which now use beginTransaction(), setTransition, replace, addToBackStack and commit. I want this listener to match.

So I get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I call setTransition(4097) and keep the existing comment that 4097 is TRANSIT_FRAGMENT_OPEN. The replace target, the back-stack name and the commit stay as they are, and so do the static title and fromAuth flags set beforehand. That needs the FragmentTransaction import. I keep the raw 4097 and don't switch to the named constant, because the comment already explains it and the value is exactly what ran before.

In the registration branch, normalizePhone and refreshPushToken now go through AppUtils and not AppUtilsKt. The catalog handler likewise calls unnamed.AppUtils.resetCatalogFilters, so AppUtils probably sits in this same package. I still need to confirm it exposes both methods with the same signatures. Whether the AppUtilsKt import can be dropped depends on whether anything else in the file uses it, so I should check.

A test should tap the rules link and check three things: PageAppFragment lands in content_wrapper, the open transition is used, and Back pops the "PageAppFragment" entry. A second test should check that a registration with a ten-character normalised phone still builds a body containing deviceToken.